The wing-flap state on the flying birds is held in fields called wingb, wingc, wingd, winge and wingh. The names say nothing about what each one holds. To find out which is the angle, which is the strength, which are last tick's copies and which is the flap speed, a reader has to trace the update and the renderer interpolation every time. The javadoc even has to spell out the mapping. I want these fields to carry descriptive names in the flying bird, in EntityAtmosWings and in every renderer that reads them, with unchanged behaviour, so the flap code can be read and maintained.

In the living update, the flying bird first copies wingb into winge and wingc into wingd. It then steps wingc by 0.3 times -1 when perched, or 0.3 times 4 otherwise, and clamps it to the range 0 to 1. When not perched it resets wingh to 1 if it has dropped below 1. It then multiplies wingh by 0.9 and adds twice wingh to wingb. So wingb is a running flap angle, wingc is a 0-to-1 flap strength, winge and wingd are the previous tick's angle and strength, and wingh is the flap speed. The class comment says it follows EntityAtmosWings, which uses the same letters for the same roles. The renderers for the pigeon, owl, phoenix, vulture, crow, seagull and wings all lerp winge toward wingb and wingd toward wingc by partial tick. Nothing is broken. The problem is only that the names are opaque.

I am renaming wingb to flapAngle, wingc to flapStrength, wingd to prevFlapStrength, winge to prevFlapAngle, and the private wingh to flapSpeed. I prefer this to a shared base class or an accessor for the interpolated values. That kind of refactor would touch class hierarchies and change more than readability needs. The fields stay public, so every renderer still reads them directly. EntityAtmosWings takes the same names so the "as in EntityAtmosWings" comments still line up. The javadoc that listed the letters needs rewording, as does the comment on flapSpeed. I also update the comments in the other files that mention the old letters.

The logic must stay identical: same order of the prev copies, same step of 0.3, same clamps, same decay factor 0.9 and same factor of 2. Any subclass, or any other bird class, that still refers to the old field names will stop compiling. I still need to search the project for every use, including the subclasses the renderers cast to. A render test comparing the returned flap value at a fixed partial tick, before and after, would pin down that nothing moved.